The check for whether the manager permission is needed caches its answer the first time it runs. If that query fails, the cached answer stays false for the rest of the process. Concurrent callers can also race on it. The check should retry until it gets a real answer and behave consistently when called from several threads.

Right now the method sets `initialized = true` before calling `ProviderCaller.call(context, "PERMISSION_SWITCH", "IS_NEED_MANAGER", null)`. If that call returns null, `needManagerPermission` is set to false. Because the flag is already set, every later call returns that false and never asks again. A second thread can also see `initialized` as true while the first thread is still waiting on the query, and it then reads the default value of `needManagerPermission` too early.

I'll put the check, the query and both assignments in a `synchronized(this)` block. I'll set `initialized` only when `queryResult` is non-null. Locking the whole block is simpler than double-checked locking with volatile fields, and this path is only taken after the proxy branch. The cost is that a failed query is retried on every call, and each retry holds the lock. A test should check three things: a null result is not cached and a later successful result is picked up, a non-null result is cached, and parallel callers issue only one successful query.